The cache content provider accepts three URI codes that it cannot serve: BCOIN, FETCH and GLOBAL_STATUS. They pass the range check on match codes but have no table name and no database behind them. When a caller queries, inserts, updates or deletes through one of these URIs, the provider fails with a NullPointerException instead of treating the URI as unknown. These URIs should get the same result as any other unsupported URI, which is null for query and insert and -1 for update and delete, so that callers are not crashed.

At present, query, insert, update and delete each reject a URI only when getMatchCode returns something outside 1..11. Codes BCOIN, FETCH and GLOBAL_STATUS are inside that range, so they continue into the body. There, getDatabase falls through to its final return null for codes with no database, and its own comment says the caller then dereferences that result. In query, the comment already admits that the call throws for these codes. getTableName also yields null for them. The outcome is a NullPointerException escaping the provider instead of the normal unknown-URI result.

The fix I want is to add getTableName(code) == null as a third rejection condition in each of the four entry points. A table name exists exactly when a database exists, which makes it a good test for "servable". It also keeps each method's existing return value: null for query and insert, -1 for update and delete. The alternative would be to make getDatabase throw, or to catch the NPE. That still turns an unknown URI into an error rather than the value callers already handle. Hardcoding the three codes would go stale if codes change. Checking the table name before the synchronized block also keeps these codes away from getLock, which may have no lock case for them. I should confirm getTableName is cheap and has no side effects, since it now runs twice per call. The comments in query and in getDatabase need rewording so they no longer describe a throw.

Tests should run each of the four operations against BCOIN, FETCH and GLOBAL_STATUS URIs and check the return value: null for query and insert, -1 for update and delete, with no exception. A normal table code should still reach its database.